RegisterActivity is hard to read because its locals and field have names that say nothing about their contents. The name and phone inputs are held in variables called trim and trim1. The SellerBean received through the "type" extra is stored in a field called otherBean. Anyone reading the seller-join flow has to trace each one back to its source to learn what it is. The names should describe the data they hold, and the screen's behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

In RegisterActivity's onClick, the btnRegister branch reads editName and editPhone into locals called trim and trim1. It checks both for emptiness, validates the phone with RegexUtils.isPhone, fills param with userId, roleId, name and mobile, and calls sellerJoin. The field otherBean is set in initView by a non-null cast of the "type" extra to SellerBean. Its name is shown in tvRegisterTitle and its id goes in as roleId. The names trim and trim1 only say how the value was produced, and otherBean says nothing about being the seller role. I'm renaming them to name, phone and sellerBean. Those match the map keys and the type, and they match the naming I'm using in LoginPwdActivity, where the password is called password, and in MyObserver, which now uses error.

This is a pure rename, so I'm leaving the logic alone. I could also drop the redundant safe calls on sellerBean after the non-null cast. I could also fix the way id.toString() writes the text "null" into param when userData or the bean is missing. Either would change behaviour, so neither belongs here. The existing comments describe those quirks, and they stay, with only the otherBean mention in the comment changed to sellerBean. The local name does shadow nothing awkward: param["name"] uses a string key, so it doesn't clash.

The field is private, so every reference is in this class: the initView assignment, the title text, and the roleId entry. I'll grep for otherBean to confirm none remain. Nothing new needs a test. An existing or manual check should confirm that empty name and empty phone give the same toasts, that an invalid phone is rejected, and that sellerJoin gets the same four keys with the same values.